The subchannel address-walking code in DispatchRunnable treats each address group as a private local type with an unclear name and reads its raw field. It should use gRPC's own EquivalentAddressGroup and its public address accessor. That way the address lists passed around by the load balancer and the subchannel are the standard gRPC type, and the code and its tests read plainly. The cursor over group and position must keep behaving as it does now.

Today DispatchRunnable works over a W0_2 index whose list `a` holds address groups typed as `u1.A_2`. It pulls each group's addresses through the bare field `.a`. This happens in three places. When the list is updated, it reads the previous address at (b, c) before replacing the list. When the channel is ready or CONNECTING, it looks for that address in the new groups with `indexOf`. When a connection attempt fails, it advances `c` and rolls over to the next group once `c` reaches the group's size. These groups are really gRPC equivalent address groups, and the tests already build Z0_2 from lists of groups, so I am switching the element type to io.grpc.EquivalentAddressGroup and going through `getAddresses()`.

I could wrap or alias `A_2`, but that keeps a second type for the same concept. Using the gRPC class directly matches what the load balancer probably already receives. The logic itself stays the same. The old address is still read before `index.a` is reassigned, because b and c index the old list. The `++index.c >= size` comparison keeps its exact bound, so for sizes [2, 1] the cursor still moves from (0,1) to (1,0) and then to b=2, which ends the list.

The casts are unchecked on a raw List, so every producer of `W0_2.a` has to hand over EquivalentAddressGroup instances. Otherwise a ClassCastException appears at runtime. Those producers probably live in other files that need a look. The tests should build Z0_2 from EquivalentAddressGroup. They should compare `addresses` from the resolved groups. They should pin down the failure-driven walk across groups and the re-lookup of the previous address after an update.